When a playlist expansion is cancelled before it has started running, starting it afterwards wipes out the cancel: the expansion runs anyway and can end up marked as done. A cancel that arrives first should always stick, whenever it comes.

Today `expand` begins by assigning `state = ExpandState.RUNNING` unconditionally. It does this outside the lock that `finish` uses. `finish` already guards the end of the run: it moves to DONE or FAILED only if the state is still RUNNING, so a cancel during the loop is kept. The start has no such guard. If a cancel has already set the state while the expander was PENDING, that first write overwrites it. The loop's `isCancelled()` check, which probably reads that state, then sees nothing cancelled, and the run ends as DONE.

I'd rather not add a second special-case check at the top. Instead I'll generalise `finish` into one synchronized `change(from, to)` that moves only from the expected state, and use it for all three moves: PENDING to RUNNING, then RUNNING to DONE or FAILED. With a cancel that came first, the start does nothing, the loop adds no items, and the final move is also a no-op. A test should cancel a pending expander, then call `expand`, and check that it stays cancelled with no items. It should also check that an uncancelled run still reaches DONE.